The app's third-party SDK setup still uses the Vivo union SDK for account init, privacy consent and login, along with the older attribution and Umeng start-up code. The vendor account flow should move to the vendor sign-in library. Init, privacy agreement and login have to behave as they do today: success or cancel reaches the existing listener.

VivoInitializer wraps VivoUnionSDK. It calls initSdk with the context, appId and the AppConfig log flag. It calls onPrivacyAgreed only when privacyAgreed is true. Login goes through a VivoAccountCallback, whose login callback passes userName, openId and authToken; the code only logs openId and then calls listener.onSuccess(). On cancel it logs and calls listener.onFailure(). I'm switching each call to VendorSignIn: init(context, appId), agreePrivacy(activity) and signIn with VendorSignIn.Callback. onSignedIn(openId) and onCancelled() take over the two old callbacks. Only openId is delivered now, and that's all we used. The log flag isn't passed any more because init takes only the context and app id.

The class name, the VivoLoginListener contract and the privacyAgreed guard stay the same, so callers shouldn't need edits. The attribution and Umeng initializers are being simplified alongside this. The Vivo imports have to go, and the build dependencies probably need a look. A test should check that success calls onSuccess exactly once, cancel calls onFailure, and agreePrivacy is skipped when consent is false.